When loading notifications fails, the pull-to-refresh spinner keeps spinning forever, and tapping the full-screen error does nothing, so the user has no way to retry. The spinner should stop on error, and tapping the error should retry the load.

Today the observer in NotificationFragment handles ERROR by setting the resource on binding.fullScreenError and making it visible. The content stays in whatever state LOADING left it, and the spinner does too. When a user pulls to refresh, refreshLayout is refreshing. If the request then fails, nothing calls setRefreshing(false), so the indicator spins on top of the error. The swipe listener already calls CarmaNotificationRepository.refresh(), but the error view has no click handler, so a failed first load leaves the user stuck.

I'll stop the spinner in the ERROR branch. I'll guard it with a null check, as the existing code does for fullScreenError, because the binding field is probably nullable across layout variants. I'll also attach a click listener on fullScreenError that calls CarmaNotificationRepository.refresh(), the same call the swipe listener uses. I'm adding that in onCreateView next to the swipe setup rather than inside the observer, so it is registered once. I'll update the comment on the ERROR case to match. A test should force a failed load and check three things: refreshing is false, the error view is visible, and a tap on it triggers a new load that can succeed.